The apply branch of FilterSheetActionListener's click handler copies the sheet fragment into a local variable before doing its work. The other branches use this.fragment directly. I want the apply path to read the same way as the rest of the handler. The filter result it sends and the dismiss that follows should stay exactly as they are.

In the default branch of onClick, the code puts this.fragment into a local named recipeBookFilterBottomSheetFragment. It then uses that local for three things: getFilterParents, setFragmentResult under "filterRequestKey" with a "filters" array, and dismiss. The earlier branch calls this.fragment.dismiss() with no alias, so the same object goes by two names within one method. That adds no meaning and makes the branch longer to read. I'm removing the alias and using this.fragment in all three places. The field is final-looking state on the listener, and nothing in the branch reassigns it, so reading it directly gives the same object every time.

The behaviour I need to keep is unchanged. The result is still set before dismiss, an empty array is still sent when nothing is selected, and the loop over filterParents is left alone. A test should click the apply action and check that the result arrives under "filterRequestKey" with key "filters", both with some selections and with none. It should also check that the sheet is dismissed after the result is sent.